Searching along a route misbehaves in two ways. First, if the user saves a discount code after the app has started, the route search seems not to use it: stops come back unpriced instead of priced for the code's program. Second, a stop that lies where one batch of route requests ends and the next begins can be listed twice. A route search should use whatever code is saved at the moment it runs. Each stop should appear once in the list, with exactly one map marker. This keeps route results consistent with the Near Me list.

Today the route test draws a sparse route from Joliet to Toledo and fills it so that no two points are more than 0.1 degree apart. It checks that requests go out in batches of eight points and expects stops 1004 to 1007, from Lansing to Angola. The `stops()` helper collects adapter ids into a set and compares the marker count with the set's size. A duplicate row therefore collapses silently in the set, and the test never notices it. No discount code is ever saved, so the test says nothing about pricing on the route.

The cause is probably twofold. The route path likely builds its search with the discount code read once, when the app starts, instead of reading the stored "DiscountProgram" preference each time it searches. It also likely appends each batch's results without removing stops already returned. The Near Me test is moving the same way: it now expects the open list to search again with the code after resume. So the fix I want is to read the code at search time and merge batch results by stop id. Caching the code and refreshing it from some listener would be more fragile.

For the test, I add Davenport at the start of the route. The longer route shifts the batching so that Lansing falls near the end of one request and the start of the next. The last point is now index 4, and the last check changes to match. Before tapping the route button, I write "1234" into the "fuelbook" preferences with a blocking commit, so that the write lands before the search starts.

The expectations become priced record ids. A priced id is the program number times 100000 plus the stop id, so program 1 gives 101004 to 101007. In `stops()` I also assert that the adapter count equals the number of distinct ids. Together with the existing marker check, this pins down one row and one marker for each stop, and any duplicate row from overlapping batches will fail the test.